The network classes build multipart form bodies through single-letter types and methods such as t, x and builder.a(...). Nobody can tell what a call does from reading it. The request-building code should use the real, readable OkHttp API so it can be understood, reviewed and kept up to date.

Right now buildBody creates a t, calls builder.a(t.e) to set the form type, calls a(name, value) once for each of old_password and new_password, and returns the result of builder.a() as an x. The behaviour is a multipart form with two fields. The trouble is readability: the same method name a stands for setting the type, adding a part and building, and it is unclear which one each call is. I'll replace this with the named OkHttp types. MultipartBuilder.type(MultipartBuilder.FORM) sets the type, addFormDataPart adds each field, and build() returns a RequestBody. Field names and order stay the same.

This can't be done in this file alone. HttpClient.post takes an x, so its signature has to take RequestBody, and its client and request code also moves to OkHttpClient and Request.Builder. Every other class that builds a body needs the same switch: login, registration, card saving, payment and profile editing, where the image part also needs MediaType.parse and RequestBody.create. A test should check that the body is multipart/form-data and contains both password fields.